The story preview collectors, such as the one that reacts to player list updates, type their continuation parameters and return values with the unclear `s6.d_2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. This makes the coroutine plumbing hard to read and to check. Use the standard continuation type so the intent is obvious, with no change in behaviour.

Right now `PlayersUpdateCollector` takes an `s6.d_2` in its constructor and passes it to `super(2, continuation)`. `c` casts its second argument to `s6.d_2` before calling `create`, and `create` both takes and returns `s6.d_2`. The object is simply the coroutine continuation, so I am naming it as `kotlin.coroutines.Continuation` in all three places. The rest stays as it is: the list is stored on the fresh instance, `o6.m_2.a` is used as the unit result, and `invokeSuspend` is called the same way. I am not touching those other unclear names in this pass, because renaming the base class `u6.h_2` or the unit type would spread much further.

The same rename has to be applied consistently to the sibling collectors of `StoryPreviewFragment`. That covers completed ids, network state, download progress, progress text and connection state. The base class and the `create` override must still agree on the type, so I need to confirm that `u6.h_2`'s constructor and `create` signature line up with `Continuation`. Otherwise the overrides break. A test should pin down that an emitted players list still reaches `invokeSuspend` through `c` and that the returned value is still the unit.